In JdbcEntryIterator2, the field and constructor parameter holding the SpaceEngine are named typeTable. That name is misleading, because the engine itself has its own typeTable member, so the code ends up reading typeTable.typeTable.getTypeTable(). The name should say that the object is the space engine, so that readers can tell the engine apart from its type table. This is a pure readability fix. Behaviour must stay exactly the same, including what the iterator matches and which entries it returns.

The iterator keeps a public SpaceEngine reference called typeTable and assigns it from a constructor parameter of the same name. It uses that reference in four places. It checks and reads the engine's own typeTable member to get m_FullTable. It passes the reference to JdbcRowMapper.readEntry. It calls matchFieldsExceptIndex on it to filter entries against the template. It calls getTypeEntry(className) on it when building the query parameters. The name is the problem: typeTable.typeTable hides which object is the engine and which is the table of types.

I'll rename the field and the constructor parameter to engine and update every use inside the class. The alternative would be to keep the field and add a local alias, or to rename only the parameter. Either would leave the confusing typeTable.typeTable expression in the class, so a full rename is the cleaner fix. The inner engine.typeTable member keeps its name, because that really is the type table.

The field is public, so other classes may read iterator.typeTable directly. Those accesses would break, and I still need to search the project for them before I finish. A project-wide search for that field name, or a compile, settles it. Callers of the constructor pass arguments by position, so they need no change. There is no logic change, so no new test is needed. Existing iterator tests should still pass unchanged: the same entries are returned, template matching behaves the same, and a null engine.typeTable still leaves m_FullTable null.